Saving a follower snapshot from the follower list screen for the signed-in account does not capture the account's followers. Tapping save should record a snapshot holding every follower of the current account, so snapshot comparisons over time reflect reality.

In AppHelper, the routine that pages through follower or friend IDs starts at cursor -1 and keeps requesting until the next cursor is 0 or less. It resolves the user ID with getTwitterId(context, accountNumber). The screen that saves a snapshot probably passes -1 to mean "the current account". The Twitter client used further down already reads -1 that way, but getTwitterId receives -1 literally, so the ID is probably wrong and the snapshot is empty or mismatched. The fix is to map a negative accountNumber to getCurrentNumber(context) before the lookup. That keeps the -1 convention consistent with getTwitter. Changing every caller would be wider and easier to get wrong.

The test signs in alice and reads her follower count from getFollowersIDs(-1). It opens UserIDsListActivity with TYPE FOLLOWER and clicks save_follower. It then waits until ImageUtils.loadTimestampedEntries holds one FOLLOWER entry for the current number, and asserts that the entry's size equals the follower count.